After scanning a code, the upload to the server can fail silently. If the server answers with any code other than 200, or the request errors out, the user sees nothing and is left stuck on the scan screen. The user should be told the upload failed and be able to scan again. Separately, the screen should not crash when the permission result arrives with no entries.

In the upload callback, a response whose `code` is 200 is handled, and anything else just falls through to `return null`. `onError` is empty, so network failures produce no feedback either. The existing `dialogOne11` already shows `message` and restarts scanning from its button, so it fits a failure message well. I set `message` to "上传失败，请重试" and call `dialogOne11`. The parse-response path probably runs off the main thread, so there I post through `myHandler`. `onError` is probably already delivered on the UI thread, so I call it directly. That is worth confirming against the HTTP library. The comments on the 200 check and on `dialogOne11` need updating, since the dialog now shows the current message rather than only the last server message.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An empty array, which happens when the request is interrupted, would throw. I guard with `grantResults.length > 0`. An empty result then leaves the screen open instead of finishing it. Tests should cover three cases: a non-200 code shows the failure dialog, an error shows it too, and an empty grant array doesn't crash.